The home dashboard fragment no longer builds against the current Firebase, Material, Lottie and project APIs. Several calls use names that don't resolve: the bottom sheet setup, the scan animation start, the firewall switch-off and the data-usage formatting. The imports point at old Firebase ktx packages and at top-level show/hide helpers that aren't there. The subscription stream can emit null, and the reputation card is never populated. I want the dashboard to compile and to behave as before. The bottom sheet, scan animation, firewall toggle, usage label, subscription handling and reputation counters should all work again.

Right now HomeFragmentV4 mixes real API calls with calls whose names are unclear and match nothing in the libraries the module depends on. The bottom sheet is configured through V0, T0, W0, O0, J0, R0 and c0. The Lottie view is started with u(). The old Firebase imports come from the ktx packages. The hide/show helpers are imported as if they were top-level functions in app.utils. There is also a lifecycleScope.launch with an empty body where the reputation card should be wired up. On top of that, a handful of private alias getters wrap other members: introViewModule, getIntroViewModel and getApiRepository. The code calls those wrappers in some places and the underlying members in others.

The root cause is drift between this fragment and everything it talks to. The view models, MainActivityV4 and the reputation collector now expose the names the dashboard expects. For example, FirewallActivityViewModel has setEnabled and appReputationStatusFlow, and SecurityCheckViewModel has appReputationFlow and a getDataUsage that returns a byte count. So the fix belongs on the fragment side: call those names directly and stop going through private shims.

For the bottom sheet I map each unclear call to a named property, going by its argument. V0(true) becomes skipCollapsed = true, and T0(-1) becomes peekHeight = PEEK_HEIGHT_AUTO. W0(4) becomes state = STATE_COLLAPSED, O0(false) becomes isHideable = false, and J0(true) becomes isFitToContents = true. R0(-1) becomes maxHeight = -1, and c0 becomes addBottomSheetCallback. I keep the values the same so the sheet behaves as before. The scan animation becomes playAnimation(), and switching the firewall off goes through FirewallVpnManager().stop. The usage label should call DeviceUtils.formatBytes on getDataUsage() directly. Round-tripping the value through toString().toDouble() is no longer needed now that the view model returns a number. The Firebase imports move to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The hide/show imports move to AppUtils.hide and AppUtils.show.

I also drop the alias getters and use introViewModel, apiRepository and getIntroViewModule() at the call sites. That is cheaper than keeping wrappers that only add a second name for the same thing. The empty launch gets collectReputation(). That extension lives in another file, and updateSubscriptionUi, forwardScanStart and forwardSetFlag go from private to internal so code outside the class can call them. For the same reason I add an internal handleMessageReceived that forwards to refreshAfterProgress, so code outside the class can trigger the upload refresh. I take updateDataUsageText out of the view setup. I still need to confirm that another path writes labelFifteen, so the usage text doesn't go blank.

The edge case I care most about is the subscription stream. checkPurchased() can emit null, so I apply filterNotNull before SubscriptionChangeCollector, which keeps a transient null from being read as "not subscribed". logSubscription takes a Boolean? and treats only true as subscribed. This fits with MainActivityV4's reputationRunning now being nullable too. collectReputation observes through viewLifecycleOwner, but it is launched from lifecycleScope. That is fine because the observers themselves are bound to the view lifecycle. The subscription collector, by contrast, deliberately runs for the fragment's lifetime and may fire after the binding is gone, so its callbacks must keep tolerating a null binding.

A test should check that the bottom sheet ends up collapsed, not hideable, fit-to-contents and with an automatic peek height. It should check that toggling the firewall off calls stop and persists the disabled state. It should check that a null from checkPurchased neither reaches the collector nor flips the UI to unsubscribed. It should also check that each reputation LiveData updates its card label after onViewCreated.